The dashboard feature's binding class for the view_info layout depends on a custom root-view interface and a custom view lookup helper, not on the standard AndroidX view binding types. Several other features are being moved to the standard types, and this class should match them. Its field set and lookup order should not change. It should implement the standard binding interface and use the standard child-view lookup, so the dashboard bindings behave and type-check like the rest and can be passed anywhere a standard view binding is expected.

Today ViewInfoBinding in the dashboard module implements RootViewHolder and finds each required view through ViewFinder.findChildViewById, working inside a labeled missingId block. It sets id to each R.id constant in turn: btnIvClose, guideIvEnd, ivIvImage, tvIvDescription, tvIvTitle. The result is cast to ImageView, Guideline or TextView, and the first null breaks out so that id names the missing view. The problem is not the logic. The problem is that the class is tied to a separate interface and a separate finder while the sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.

The smallest faithful change swaps the two imports, changes the implements clause to ViewBinding, and points all five lookups at ViewBindings.findChildViewById. The method already has exactly that name and the (rootView, id) signature, so the call shape stays the same. I could keep RootViewHolder and have it extend ViewBinding instead, but that keeps a redundant type alive. Other modules are dropping their equivalents outright, so I'm not doing that. The labeled block, the cast types, the check order and the "only the first missing view is named" behaviour stay as they are. The Guideline stays a required lookup.

I still need to check that the class satisfies ViewBinding's contract, which is probably just getRoot returning the non-null rootView. I also need to check that the dashboard module declares the AndroidX viewbinding dependency. Callers typed against RootViewHolder need a look too. A test should inflate view_info, bind it and assert that every field is non-null and that the root matches. It should also pin down that a layout missing a view, the guideline included, still makes bind fail and names the first missing id.